The change-password screen no longer builds against the project's current libraries and helpers. It refers to Gson, the wait dialog and the HTTP client through short, unclear names like d_2 and b.f.a.a_2. It also calls status-bar, API-URL and session helpers by names the rest of the app is moving away from. The screen should compile and behave as before: show the waiting dialog, post the password change, handle success and failure, and send the user back to login with their session ended. It should read like the other activities being brought into line.

Right now this activity imports Gson as b.d.a.Gson and the wait dialog as com.kongzue.dialog.v3.d_2. It shows the dialog with d_2.b(...). The request is built with b.f.a.a_2.b(...).a(this), the JSON body is passed through b.g.a.a.a_2.a.a(...), and the callback overrides take b.f.a.j.d_2<String>. None of these names say what they are. The same pattern in HelpFeedbackActivity, AboutActivity and NewUserInfoActivity is being replaced with the libraries' real API names, so this file has to follow or it falls out of step with them.

The fix is to map each unclear name to its readable counterpart, the same way the sibling screens do. Gson comes from com.google.gson. The dialog is WaitDialog.show. The request starts from com.lzy.okgo.OkGo.post<String>(...).tag(this) and finishes with .execute(...). The callback parameter type becomes com.lzy.okgo.model.Response<String>. The body compression goes through app.json.JsonCompressor.compressJson, as HelpFeedbackActivity and AboutActivity now do. I could wrap the old calls in a local adapter instead, but that would keep the unclear names alive in one more place. The other activities have already committed to the direct calls, so consistency wins.

The project helpers shift too. StatusBarUtils.setColor becomes setStatusBarColor. The URL comes from ApiUrls.changePasswordUrl() directly rather than through ApiUrls.api. After a successful change, the session is ended with SessionManager.getInstance().logout() instead of SessionManager.instance.clearSettings(). Each of these has to exist with that exact signature in its own class. I still need to confirm that logout() does at least what clearSettings() did, so the user really lands on LoginActivity signed out. The intent flags clearing the task stay as they are.

Some calls in this chain still use short names: the body setter .a(...) on the request, t.a() to read the response, and t!!.e() in onError. HelpFeedbackActivity uses upString and body(), and AboutActivity uses body() and message(). I need to check whether these remaining calls resolve against the OkGo request and Response types before I call this screen done. The validation flow doesn't change: empty passwords get a toast, and the new-password match check still gates the request.

A test should pin down a few things. With mismatched or empty passwords, no request goes out. With a successful server response, the app reaches LoginActivity with a cleared task and a logged-out session. With a failed request, onError shows a toast carrying the server's message. A compile check of this activity alongside the other migrated screens would catch any helper name that didn't land.